The article detail screen still treats comments as the app's own TWComment bean, while the article bean's comment list is moving to the shared client library's Comment model. A comment returned from the compose screen has to be read as that shared type, so the detail screen stays in step and compiles.

In MsgDetailsAct's onActivityResult, when the result is RESULT_OK and the article bean, its comments list and the adapter are all non-null, I pull the "comment" serializable extra from the returned intent and cast it to TWComment. Then I insert it at index 0 of articleDetailBean.comments, keeping at most two entries. Since ArticleYouwuBean.comments becomes an ArrayList of com.lanlenex.client.model.json.comment.Comment, adding a TWComment there no longer type-checks. So I switch the import and the cast to Comment instead of adding any conversion layer.

The cast only works if the screen that sends this result puts a Comment, not a TWComment, into the "comment" extra. That still needs checking, because a mismatch fails at runtime, not at compile time. The code also still assumes data is non-null. A test should cover returning a Comment and confirm it lands first in the list.